The view binding classes for our settings and theme screens, including the desktop settings binding, do not follow the shape the rest of the project's generated bindings use. Each looks up its child views inside a private constructor through a small generic helper that throws from within the constructor. We want every binding in this group to use the standard form. The constructor should only store views it is handed, and the static bind method should resolve and check each view by ID. Behaviour must not change: the same fields get the same views, and a missing view still throws NullPointerException with the same message text.

Right now SettingsDesktopBinding's private constructor takes only the RelativeLayout root. It fills all twenty public final fields itself by calling a private static generic find(View, int). That helper calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. bind(View) just casts the root and calls that constructor. The same pattern appears in SettingsDockBinding, ActivityBinding, ThemeDetailBinding and probably more of these classes. It works, but it differs from the usual binding form, where the constructor is a plain holder and all lookup and failure handling live in bind.

Putting lookups in the constructor is the core issue. Construction and validation get mixed together, the failure path fires from inside a partly built object, and the generic find hides each field's concrete type behind an unchecked inference. I'd rather every local in bind be declared with its real type (LinearLayout backLayout, View backgroundColorPreview, TextViewExt columnsText, Switch fullscreenSwitch, and so on), so the types that are only implied today are written out in one place.

My plan is to widen the constructor so it takes the root plus all twenty views, in the same order as the fields, and only assigns them with this.field = param. In bind I'll declare an int id and open a labeled block, missingId. Inside it, for each view in turn, I set id, call ViewBindings.findChildViewById and break out of the block on null. If every lookup succeeds, I return the new binding from inside the block. After the block, the only path left is a failure, so I read the resource name for whichever id was last assigned and throw the NullPointerException with the same message text as before.

I could keep the find helper and just call it from bind. That would also move the lookups out of the constructor and would be less text. But it would keep the generic cast and leave these classes still differing from the labeled-block pattern. The labeled block also gives one single throw site per class. So I'm going with the explicit form and dropping find from each class.

For edge cases: the lookup order should stay the same as today (llBack, rlBackgroundColor, viewBackgroundColor, rlColumns, tvColumns, and onward through tvStatusBar). That way, when several views are missing, the first missing ID reported is the same one as now. The root cast to RelativeLayout is unchanged, so a wrong root type still fails the same way. All the IDs stay the ones already used: R.id.llBack, R.id.swFullscreen, R.id.tvStatusBar and the rest. The inflate overloads around bind should need no change, though I'll check that each one still routes through bind. SettingsDockBinding, ActivityBinding, ThemeDetailBinding and the other bindings that use find need the same treatment so that no class still relies on the helper.

A test should inflate or build a view tree containing every ID and check that each field of the binding is the view with the matching ID. It should also remove one view, say tvColumns, and check that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. A third case should remove two views and check that the message names the one that comes first in the lookup order.